The chat screen blocks the whole conversation behind a modal "sending photo" spinner for as long as an image upload runs, so the user cannot read or type until it finishes. The code around the chat and chat-list screens has also picked up clutter: imports and fields that do nothing, hand-rolled handling of the toolbar's back arrow, and two separate writes to mark one incoming message as both read and received. I want photo sending to stop blocking the screen and this code trimmed down. Read and received marking and back navigation must keep working exactly as they do today.

Right now `ChatActivity` builds a `ProgressDialog` in `onCreate` from `Utils.getProgressDialog` with the `chat_sending_photo` text. It shows the dialog just before `putBytes` to Firebase Storage and dismisses it in both the failure and success listeners. While the upload runs, the user is locked out of the conversation. The upload already reports its own outcome: on failure the shared `alertDialog` shows `chat_image_error`, and on success `send` writes the message with the download URL. The spinner adds nothing the user needs, so I am dropping it and its field and import entirely rather than swapping in another indicator.

Without the modal, the user can keep chatting, pick another photo, or leave the screen while an upload is in flight. Each upload still pushes its own `messageRef` first, so two uploads cannot collide on a key. The failure path still calls `alertDialog.show()`, and that could run after the activity is gone. That risk existed before too, since the listeners were never detached, so I leave it. Removing the `getProgressDialog` call may leave that helper and the `chat_sending_photo` string unused. Both still need a look elsewhere in the project.

For marking messages, the listener currently calls `markMessage` twice, once with "readed" and once with "received", and each call writes `true` into both users' copies of the conversation. I am turning the last parameter into varargs and looping over the flags, so the listener makes one call with both flags. The writes stay the same: "readed" goes to both copies first, then "received". A call with no flags writes nothing. Any other caller passing a single flag still compiles unchanged, but I should check whether other places mark messages the same way.

Back navigation currently overrides `onOptionsItemSelected` and finishes only on `android.R.id.home`, passing everything else to super. This activity handles no other menu items there, so `onSupportNavigateUp` returning after `finish()` gives the same behaviour in less code. It relies on the toolbar being set as the support action bar with up enabled, which `onCreate` appears to do since it already calls `getSupportActionBar().setTitle`.

The adapter is attached by casting the view to ChatKit's `MessagesList`, and `MyChatsFragment` does the same with `DialogsList`. I am moving both casts to a plain `RecyclerView`. This is not purely cosmetic. With a `RecyclerView` static type, the call resolves to the generic `setAdapter`, not ChatKit's typed overload, and that overload may be what sets the layout manager. As far as I remember, ChatKit's list views also refuse the generic overload. So the `messagesList` and `dialogsList` layouts probably need to declare a plain `RecyclerView` with its own layout manager, and I have to confirm that before relying on the new casts. The fragment also drops its unused `OnFragmentInteractionListener` plumbing.

The Robolectric tests should pin down four behaviours. An incoming, unread message from the other user ends up with both "readed" and "received" set in both copies. Pressing up finishes `ChatActivity`. A failed photo upload shows the `chat_image_error` alert. No dialog appears while an upload is pending. The tests should also open the chat and chat-list screens so that any mismatch between the casts and the layouts fails fast.